The appointment request class is hard to read and maintain. Its HTTP bodies, media types and multipart upload go through short opaque names (l.c0, l.w, l.x, and single-letter builder methods), and every method takes its lifecycle as an unexplained g.g.a.b. It also gets its location helper through an accessor that no longer matches how the sibling request classes obtain one. I want this class to use the real OkHttp and RxLifecycle types and the same location accessor as its siblings. Every request must still send exactly the same endpoint, body and content type as it does today.

Most methods here build a parameter map and serialise it with JsonUtils into a body typed "application/json; charset=utf-8". They then pass that body to api.postJson or a similar call and hand the observable to HttpRxObservable.getObservable with a lifecycle argument. The type names are the problem. The media type is a `w` made by `w.d(...)`, and bodies are `c0.create(...)`. The feed upload builds an `x.a`, calls `f(x.f)`, then `b(...)` per file, then `e()`. The lifecycle parameter is typed `g.g.a.b`. Where these short names come from is unclear. From how they are used they are MediaType, RequestBody and MultipartBody, and the lifecycle is RxLifecycle's provider. Nobody touching this class can tell that without guessing, so I'm switching to the named types.

The mapping is mechanical. `w.d` becomes `MediaType.parse`, and `c0.create` becomes `RequestBody.create` with the same media type and JSON string. In the multipart builder, `f(x.f)` sets the type to form, so it becomes `setType(MultipartBody.FORM)`. `b(name, filename, body)` adds a form-data part, so it becomes `addFormDataPart`, and `e()` becomes `build()`. Every `g.g.a.b lifecycle` parameter becomes `LifecycleProvider` from `com.trello.rxlifecycle2`. That matches what SocialApi, MatchCountRequests and MatchingRequests are moving to, so callers see one type across all the request classes. I'm using the raw `LifecycleProvider` rather than introducing a generic parameter. The siblings do the same, and HttpRxObservable.getObservable probably accepts it as is, though its signature still needs a look.

Location is the other piece. publishAnnouncement currently calls `MyLocation.factory.getInstance()`. The sibling classes are moving to `MyLocation.Factory.create2()`, so I'm doing the same here. I still need to check whether `create2()` hands back a fresh object or a shared one. The listener is set on whatever comes back, so a shared instance could receive a listener that another caller also set.

Behaviour has to stay byte-for-byte the same. The publish flow fills the map before locating, adds city fields in onLocated, and serialises inside the callback so those fields are included. That ordering doesn't move. queryApplyRecords still sends `currentPage` rather than `pageNo`. The leading-slash path in the route call stays as is, since Retrofit resolves it from the host root. The upload still URL-encodes each file name, skips null files, and types each part as image/png. queryMessageCountBeforeAgree builds a JSON body it never uses, because it sends `params` as a GET query. I'll convert that line like the rest rather than quietly change what the method sends.

Callers also need attention. Any activity or presenter that passes its lifecycle into these methods must now pass something typed as LifecycleProvider. Other request files in the project probably still use the old names and need the same treatment, since the call sites only compile cleanly once everything agrees. The file also has to import the okhttp3 types and the RxLifecycle provider in place of the `l.*` imports.

A test should pin down what goes over the wire rather than the types. Against a mock server, a JSON method such as agreeApply should send a POST with content type "application/json; charset=utf-8" and a body containing `appointmentId` and `applyId`. uploadFeedFiles should send a multipart/form-data request whose parts are named "files", typed image/png, and carry URL-encoded file names, with nulls in the list skipped. queryApplyRecords should show `currentPage` and `pageSize` 20 in its body. Compiling the callers against the new signature covers the lifecycle change.